Toggling a cell in the slot settings menu applies the change to the wrong row. The row index is read from a static on GameScreen2, not from the active game screen's current index. Toggles should reach the slot row the player is actually viewing, and the debug log should show that row.

Right now ToggleCellAction.run2 indexes GameScreen.slots using GameScreen2.selectedRow. It calls startTimer(col, value), prints the indices, and then saves the config through RecordStoreUtil.saveConfig. The sibling callbacks ApplyCellAction and SetValueAction are moving to MainCanvas.gameScreen.currentIndex. That is the live screen's own index, so it is where the current slot row comes from. A static on another screen class can drift, or it can point to a different field, and then toggles land on the wrong row. I'll use MainCanvas.gameScreen.currentIndex for both the array lookup and the println, so the log and the action agree.

The constructor currently takes a SlotSettingsMenu. The menu that builds these items is MenuScreen7, and CustomButton is switching its parameter the same way. So I change the parameter type here too. It is still unused apart from construction. Call sites that pass the menu probably need a look to confirm they pass a MenuScreen7. A test should toggle a cell while a non-zero row is current. It should then check that only that row's slot received startTimer and that the config was saved.